Portion rows read from the Porcao table are carried in a Note object whose fields are named priority, text and authorCode. They actually hold CodPorcao, Descricao and Gramas. Anyone reading getPortions, the portion lookup in saveMeals, or the screens that fill the portion spinners has to know that mapping by heart. One example is that "authorCode" is divided by 100 to get a multiplier. The names should say what the values are: a portion id, a description and a gram weight. No behaviour should change.

Today getPortions builds one Note per Porcao row. Column 0 goes into priority, column 1 (CodAlimento) is read and thrown away, column 2 goes into text and column 3 into authorCode. saveMeals repeats the same mapping for a single portion. It then writes getText() into "Porcao" and getAuthorCode() into "GramasTotais", and computes multiplicador as authorCode/100. The code works, but the names hide its meaning. The comment above getPortions exists only to explain the mismatch.

I'm renaming the Note members themselves to portionId, description and grams, with matching getters and setters. One alternative is to keep the names and add comments at each use, but the class's only visible job here is holding portion rows, so comments would keep the confusion alive. Another is a new dedicated portion class, but that is more churn for the same result. Note's class comment should name the new fields. The remark that there are no range checks and everything starts at 0 stays as it is.

Every caller has to move with it. FoodSearchFragment and MealDetailViewHolder read getText() to fill their spinners. QuantityDialogClickListener and SaveMealClickListener turn a spinner position into getPriority(), or -1 when findPortion returns null. Their comments mention "priority" and need updating too. Any other Note users probably need a look before the old accessors go away. A test should check that getPortions maps CodPorcao, Descricao and Gramas to portionId, description and grams. It should also check that saveMeals still stores the description, the total grams and a multiplier of grams/100.